The avatar parameter of the profile-saving call is called `avatarPng`, and its doc comment says the same. The bytes sent are JPEG, though, so the name misleads anyone calling or reading `saveProfile`. The parameter and its documentation should describe JPEG data instead.

`saveProfile` in `SupportApi` takes the avatar as a nullable byte array with three meanings: null leaves `avatar_b64` out of the JSON, an empty array sends "", and anything else is sent as NO_WRAP base64. The code never looks at the image format. It only encodes the bytes, so the "Png" in `avatarPng` is purely a label. The bytes are JPEG, so the name and the KDoc point callers at the wrong format.

I will rename the parameter to `avatarJpeg` and update the KDoc reference to match, with no change in behaviour. The three-state handling and the `RemoteProfile` built from `nick`, `v` and `has_avatar` stay exactly as they are. Call sites that pass the argument by name would break with this rename. No other file changes, so any named-argument callers still need a look. A test could check that null, empty and non-empty inputs still produce no key, "", and unbroken base64 respectively.